When deleting a message fails, the user often gets no feedback at all. A malformed server reply or a failed request with no response body ends silently, and in the second case it may crash. The user should always see a "删除失败！" toast when a delete does not succeed.

In DeleteMessageHandler, a JSONException while parsing the success response is only printed, so the user is never told the delete failed. In onFailure, listener.adapter.deleting is set to true and the code then builds a JSONObject from response directly. When the request fails without a body, for example on a network error, response is null. Constructing the JSONObject from it probably throws and skips the error display, and whether that escapes the catch still needs a look.

I'll show the same "删除失败！" toast through ToastUtil with listener.adapter.context in the JSONException catch. In onFailure I'll add a null check on response right after the deleting flag is set: show the toast and return early. That runs before any parsing and keeps the existing error-JSON path as it is. A test should cover onFailure with a null response and onSuccess with invalid JSON, and check that both show the toast without crashing.